The diet VIP-check callback still uses the old per-activity pay-callback type and reads the owner's synthetic-looking fields such as `$dietIndex` and `this$0`. Other callbacks have moved to the shared main-activity callback interface, so this one must follow to stay compatible and readable.

Right now DietFragmentVipCheckCallback implements MainActivity1$PayCallback and overrides onPayComplete. It reaches into its owner, DietFragment$checkIsPayVip$1, through the raw fields `$dietIndex` and `this$0`. When payment completes, it saves the diet index through AppDataManager and then calls DietFragment.onVipPaid. The neighbouring DietVipCheckCallback, FreeModePlanListener and ActionDelegate are moving to a single MainActivityCallback with onCallback. So this class has to implement that interface too, or MainActivity1 probably can't hand it around as before.

I keep the behaviour and the order the same: the index is saved first, then onVipPaid runs. The owner type becomes DietFragmentCheckIsPayVip1, and I read it through getDietIndex() and getOwner() rather than its fields. That class's accessors and the call sites that build this callback still need a look. A test should check that onCallback saves the owner's dietIndex before it calls DietFragment.onVipPaid with the owning fragment.